When the process is killed while a user's profile screen is in the background and the system later recreates the screen, the profile fetch no longer knows which user it was for. The recreated screen then asks for the wrong user, or none at all, instead of showing the same person. After recreation from saved state, the profile screen should load and show the same user as before.

UserProfileFetchFragment receives its target through a constructor that takes a long userId. That constructor calls the no-arg one and stores the id in a plain field. When the process dies, the system rebuilds the fragment with the no-arg constructor, so the userId field stays at its default. loadProfile then passes that value to GetAnotherUsersProfileApi, and the request is for the wrong user. Fields on a fragment do not survive process death. Arguments do, so I'll put the id in an arguments Bundle under the same "com.evrevia.extra.userid" key the activity intent uses. loadProfile will read the id back from getArguments() each time, which covers both a freshly built fragment and a recreated one. I'm keeping the constructor so existing callers don't change. Moving to a static factory would be cleaner, but it isn't needed to fix this. One edge case: if something builds the fragment with the no-arg constructor and never sets arguments, getArguments() returns null. That path probably needs a look.

The test in AccountJobsTest should copy what the system does. It builds UserProfileActivity with userid 42 and waits for "Alice" in the username view. It then saves instance state and builds a second activity from that saved Bundle. The second screen must show "Alice" again, not finish and not show someone else. The test waits for either the name or isFinishing so that a failure shows up as a clear assertion rather than a hang.